The device list handler for the "my devices" screen still uses the old field names on the activity and application: `devices`, `listView`, `adapter` and `emptyView`. The activity and app now name these by role. The handler needs to follow the new names so the screen still builds and still shows either the bound devices or the empty message.

On message 1, the handler copies the app's device collection into `activity.devices`, replacing null with an empty `ArrayList`. If the list has entries, it sets the adapter on the list view, calls `notifyDataSetChanged`, hides the empty view and shows the list. Otherwise it sets the adapter, shows the empty view and hides the list. The app's collection is now `deviceList`, matching the other handler that reads `app.deviceList`. On the activity the list view becomes `deviceList`, the adapter `deviceAdapter` and the empty view `emptyText`. I will rename every reference and leave the logic unchanged.

Keeping the old names through aliases would only put off the mismatch, so a direct rename is simpler. One thing needs a check: the activity's `deviceList` must be a ListView-like view that accepts an adapter. `activity.devices` stays as the data field, so it will not collide with the activity's view named `deviceList`, which shares its name with the app's collection. A test should confirm that an empty or null list shows `emptyText` and hides the list, and that a populated list does the opposite with the adapter attached.